When a feedback upload fails, the message shown to the user comes from an error helper whose name and meaning are unclear. We want failed requests to produce a clear, readable message explaining the cause, such as a timeout, no network, or a server error. Then users understand why their submission failed and maintainers can follow the code.

Today FeedbackCallback.onFailure calls y.a(throwable, uploader.activity) to get the error text, and only when a listener exists. If that text is empty it falls back to "提交失败". The helper's name says nothing about what it does. The member-level, token and phone-info callbacks call it too, passing uploader.context instead of uploader.activity. I am moving all of them to a named helper, VolleyErrorHelper.getMessage(Object, Context). It maps TimeoutError, NoConnectionError or a missing network, auth failures, server and network errors (using the status code when there is a response), and parse errors to short Chinese messages. Anything else falls back to the throwable's own message or a generic line.

The call site keeps the same arguments, so the listener guard and the empty-text fallback stay as they are. The fallback probably rarely fires now, because the helper always returns some text. Tests should cover a TimeoutError, a ServerError with a 404 response and one with no response, a null context, and a plain throwable whose message is null.